ImagePageFragment has drifted from the shared fragment conventions. It builds its argument key through a database-converter helper, AppHelpers().buildKey, which has nothing to do with fragments. It also overrides layoutId, while the sibling fragments are settling on a common nullable layout property. Bring it in line with the other fragments so that argument keys are namespaced consistently and the layout override matches the base-class contract.

Right now ImagePageFragment's companion builds ARG_IMAGE by creating an AppHelpers instance from app.database.converters and calling buildKey("image"). It overrides a non-null layoutId. Other fragments use their own ad-hoc builders: ConsentFactory in PhotoPreviewFragment, argumentKey in the conversation fragments. The fragment base classes are moving to a single nullable layoutResId property, so the old override will probably no longer compile. I'm switching ARG_IMAGE to extraKey(ImagePageFragment::class.java, "image"). That ties the key to the owning class explicitly instead of to whatever prefix a helper object assumes, and it drops the odd dependency on a converters class. Keeping the old instance-based builder would keep the coupling and leave this fragment out of step with the others.

The doc comment says onCreate reads MediaWrapper back under the same key. Callers and the reader both go through ARG_IMAGE, so they stay consistent even if the resulting string differs from before. Whether that string is ever persisted or used outside the argument bundle still needs a look. The override becomes layoutResId: Int? with the same image_viewer layout, and the AppHelpers import goes away. A test should confirm that a fragment created with a MediaWrapper under ARG_IMAGE reads it back correctly.